With the hot cache on, a password change or reset through the identity service is answered by the hot cache and never reaches the ISC server. The call can come back looking fine while the password stays unchanged, so the user cannot log in with the new password. Password writes should always reach ISC over REST, or the host cache when REST is off. Repeated read queries should still be served by the hot cache.

In process_customiz, the first check is isEnableHotCache. If it is on, the method returns tcpObjectTemplate.send(key) before the REST or host-cache branches ever run. That is fine for a read cache, but this method's callers are writes: password change and reset. The hot cache can only replay what it already holds, so the change never lands on the ISC side. I could reorder the sources so REST comes first, or invalidate hot-cache entries after a write. Neither makes sense here, because the hot cache has nothing valid to offer a write. I simply drop the hot-cache branch. REST then answers, or the host cache answers when REST is off. The method still returns the raw RestServerResult without checking success, and it still does not fall through to the next source on a null or failed answer.

I update the javadoc to say the hot cache is never asked and why. I also refresh the comment in process so it lists what falls through to the host cache, including an unreachable ISC server when the host cache is on. The test should switch REST and the host cache off and show that a repeated query is still answered, which means it comes from the hot cache. It should then restore both, change a password, and log in with the new password to get the expected user id.